The widget's "create time step" job does not match the rest of the app. It posts its new-step event through a different dispatcher than the one the other screens use. It also builds the habit step content with field names that no longer line up with StepHabitContent. Screens should refresh when a widget creates a step, and the stored content should use the current fields.

Right now CreateTimeStepJob builds a StepHabitContent with habitWeek empty, showCard false and tag set to the current Unix seconds. It then inserts the step and posts NewStepEvent(2) through EventDispatcher. Elsewhere, textStepInserter builds StepHabitContent from createTime and info, and the reminder save and step screens post through org.greenrobot EventBus.getDefault(). So this job probably no longer compiles against the current types. Even if it did, its event would probably never reach subscribers registered on EventBus.

I'll map the old fields to the current ones: the timestamp goes to createTime, the empty string to info, and false to useNFC. That keeps the comment's promise that one `now` value fills createAt, updateAt and the habit time. I'll switch the post to EventBus rather than keep a wrapper, because the other callers post there directly. A test should check three things: the stored content's createTime equals createAt as a string, an EventBus subscriber receives NewStepEvent(2), and the returned dream matches dreamId.